Log calls across the codebase pass bare integers like 1, 2, 3 and 5 as the severity argument to LoggerHelper's print methods. Nobody reading a call can tell which level a number means without looking up the logger. A mistyped number silently logs at the wrong severity. Every call site should state its level by name, such as info, error or debug, with logging behaviour unchanged.

In this session connector, makeObject logs a newly created session and a connect timeout at level 3. Its exception path logs at 5. destroyObject logs at 2 inside an enableKernelDebug guard, and the connect listener's operationComplete logs at 3. Elsewhere, level 1 appears in the per-request and per-key messages. Reading the call sites, 1 is used for the most verbose traces, 2 for debug detail, 3 for state changes worth noting, and 5 for failures. So I map 1 to TRACE, 2 to DEBUG, 3 to INFO and 5 to ERROR. I will refer to them through named constants on LoggerHelper rather than local constants per class, so every caller shares one definition.

The constants must hold exactly the old integer values. Anything else would shift what gets filtered. I still need to check how LoggerHelper compares levels and whether level 4 has a meaning, probably WARN, even though no call here uses it. The same substitution has to go through every caller: DataSource, Host, ManagerServer, MemoryCacheMonitor, and the other files that pass literals to kernelPrint or appPrint. A search for remaining numeric first arguments should confirm none are missed. A test should pin each constant to its former number and check that a message at each level is still emitted or suppressed as before.